MyIntValueFormatter repeats almost all of MyValueFormatter's chart-label logic, differing only in showing whole numbers instead of one decimal place. Integer-formatted charts should behave exactly like the decimal ones, so later fixes to suffix or axis handling apply to both.

Today MyIntValueFormatter extends ValueFormatter directly and keeps its own DecimalFormat with the pattern "###,###,###,##0" plus a suffix. getFormattedValue always appends the suffix. getAxisLabel returns the bare number for an XAxis, appends the suffix only for positive values on other axes, and otherwise returns the bare number. MyValueFormatter holds the same two fields but hard-codes "###,###,###,##0.0". The only real difference is the pattern, so the copy is likely to drift.

I'll give MyValueFormatter a protected constructor taking the suffix and a pattern, and have its public one-argument constructor call it with the existing decimal pattern, so current callers see no change. MyIntValueFormatter then extends MyValueFormatter and passes the integer pattern. I keep that constructor protected rather than public so only subclasses and classes in the same package can pass arbitrary patterns. MyIntValueFormatter's own overrides go away, so I still need to check that MyValueFormatter's getFormattedValue and getAxisLabel match them exactly: the X-axis case, the positive-only suffix, and non-positive values. Otherwise integer charts would quietly change. A test should check, for an integer formatter, that formatted values have no decimals and carry the suffix, that X-axis labels have no suffix, and that Y-axis labels add it only for values above zero.